The protobuf message classes in the mad_pay_android package refer to the protobuf-lite runtime through short, unclear names such as c0_2, d0_2, g1_2, r_2, u0_2 and i_2. They also call methods like q, n, s, y, z, o and P. These names do not match the public protobuf-lite API. The code is hard to read, does not line up with the library's documentation, and probably fails to compile against the standard runtime. The payment request class and its sibling messages should use the real public protobuf-lite types and methods, and their behaviour should stay the same.

Right now MadPay$PaymentRequest extends GeneratedMessageLite but implements u0_2. Its parser field is a g1_2. Its allowed-networks list is a c0_2.g_2 and its payment items are a c0_2.j_2. The int-to-enum converter is a c0_2.h_2.a_2 with a method named a. The parse methods take r_2 and throw d0_2, and byte strings are com.google.protobuf.i_2. Most calls on those objects use a single-letter method, for example q to append an int, n to set one, s to read one, y to check mutability, P to decode UTF-8 and B to encode it. The only names that read correctly are GeneratedMessageLite and its static helpers. That mismatch is the problem: the field and method names show plainly what each object is, but the types say nothing.

Each short name maps onto a public protobuf-lite type, and the usage makes each mapping clear. d0_2 is thrown from parse methods, so it is InvalidProtocolBufferException. r_2 is the registry argument, so it is ExtensionRegistryLite. g1_2 is Parser and u0_2 is MessageLiteOrBuilder. c0_2 is Internal, so g_2 becomes IntList, j_2 becomes ProtobufList, h_2 becomes ListAdapter and a_2 becomes Converter. i_2 is ByteString and j_2 in the protobuf package is CodedInputStream. GeneratedMessageLite.f_2 is MethodToInvoke, c_2 is DefaultInstanceBasedParser and the builder base b_2 is Builder. On the instances, q maps to addInt, n to setInt, s to getInt and y to isModifiable. P maps to toStringUtf8, B to copyFromUtf8, and z/o on builders map to mergeFrom/buildPartial. The static a_2 helpers become AbstractMessageLite.

I am renaming in place rather than wrapping or regenerating the classes. That keeps the edit mechanical and easy to check, and it leaves the serialized field numbers and the dynamicMethod switch untouched. I keep this class's own unclear names, b_2 for its builder and m_2 for the network enum with d and e, because other code in the package probably refers to them. Renaming those is a separate job.

The semantics have to stay exact in a few places. The converter still maps an unknown stored number to m_2.UNRECOGNIZED, and getAllowedPaymentNetworks keeps that same fallback. The ensure-mutable methods still copy only when isModifiable returns false. In mergeGoogle and mergeApple, merging only happens when the current case is 1 or 2 and the stored value is not the default instance, and the casts to each builder type stay. The GET_PARSER branch keeps its double-checked lazy creation around the volatile PARSER field.

This has to happen across the sibling messages at the same time: CheckActiveCardRequest, AppleParameters, CardParameters and probably the rest of the package. Otherwise one class would still expect u0_2 while another implements MessageLiteOrBuilder. AppleParameters also uses ByteString.EMPTY in place of i_2.n. Any calls into these classes that pass the old ByteString or registry types still need a look.

A test should build a PaymentRequest with currency, country, networks and items, then serialize and parse it back with parseFrom and confirm the fields match. It should also store a network number that has no enum entry and check that it reads back as UNRECOGNIZED while the raw value stays intact. Another case should merge Google parameters twice to cover the merge path. Finally, it should set the currency code from invalid UTF-8 bytes and check that an exception is thrown.